The remote-control screens, the air-conditioner screen among them, reference device and utility types through several different packages and older call styles. One screen takes the device model from one package and the storage from another, and the category and brand screens call adapter methods with unclear names. I want every screen to use the single device-home package and the single shared utility package, with one consistent dialog and adapter API. That lets the screens build against one set of types, and it lets flows such as adding a remote and confirming adaptation be covered by Robolectric tests.

The air-conditioner activity imports `DeviceItem` from `app.device.core.main.home` but `DeviceStorage` and `PermissionDialog` from `app.device.home`. It also imports `randomInt` and `requireLogin` from `app.common.core.main`. The remote-control screen uses yet another pair, `app.device.lib.core.home` with `DeviceRepository`. The problem is that the same concepts are spread across parallel packages. I could bridge them with aliases or wrappers, but that keeps the duplication alive. Instead I point every screen at `app.device.home` and `app.util.common`, so the model, storage and dialog come from one place.

That choice brings a few API shifts with it. The consolidated `DeviceItem` names its icon parameter `icon`, so the named `resId =` argument here has to follow. The positional constructor calls in the other screens are unaffected. `PermissionDialog` now exposes a `listener` property typed as `PermissionDialog.Listener`, so the setter call becomes an assignment. `requireLogin` no longer takes the activity explicitly and probably resolves it as a receiver. I still need to check which receiver wins at this call site, because it sits inside a click handler. If the enclosing scope is an anonymous object that is not a Context, Kotlin should fall back to the activity, and that is worth confirming.

Behaviour should stay the same. The device is saved only when the `brand` extra is present. Cancelling the dialog leaves `adaptConfirmed` false, so the next power press asks again. Confirming sets the flag and rewrites the title. A test should pin down all three of these, and also that the dialog appears only after the login gate passes.